The track bound to each list row is stored in a public field whose name suggests a color picker, while it is set through setColorModel and holds an Mp3Track. The confusing name needed an explanatory comment. The field should get a name that matches its setter and contents, so that code reading it is clear.

Today SeekBarBindingBase declares a public field of type Mp3Track that is set through setColorModel but is named colorPicker. A doc comment on the abstract setter warns readers about the mismatch. SecretMp3ItemBinding reads this field in onCallbackClick and in the dirty-flag rebind path, and writes it in setColorModel. The name says nothing about holding a track, so every reader has to trace the setter to learn what it is. I am renaming the field to mColorModel, which fits the setter and the m-prefixed style of mDirtyFlags. Once the name matches, the warning comment is no longer needed.

The other option is to keep the field and lean on the comment. That leaves the misleading name in every place that uses it, so a rename is better. The field is public, so I also need to check the rest of the project, including any generated binding code or layout expressions, for references to colorPicker. The behavior does not change. A test should check that setColorModel followed by a click or a rebind still sees the same track, and that a tap with no adapter set still does nothing.